The home banner dialog's close and click tracking builds its event map with nullable keys. This probably no longer matches what the analytics call accepts, so the banner code may not build. The dialog should keep logging `main_activity_close` and `main_activity_click` with a `bannerID` as before.

In `HomeBannerDialog`, `onDismiss` (when `needTrack` is set) and the click listener (after `ClickGuard.check()`) each create a `HashMap(1)`. The map is typed `MutableMap<String?, String?>`, gets a `bannerID` from `bannerData`'s `groupName` and `id`, and is passed to `Analytics.logEvent`. The key is always the literal "bannerID", so a nullable key type adds nothing. It probably conflicts with a `logEvent` parameter that expects non-null keys; I still need to check that signature. The related banner code is getting similar type fixes: `getCountry2()` falls back to an empty string, and `LiveEventBus.get` takes an explicit type.

The fix is to declare the maps as `MutableMap<String, String?>`. Values stay nullable, and the event names and `bannerID` strings stay as they are. Casting at the call site would also work, but it would hide the mismatch rather than fix it. This is a compile-level change, so the check is that the module builds. A quick test should confirm that both events still carry `bannerID` built from `groupName` and `id`.